Several lookup helpers in MdmUtils wrap every `JSONObject.toJavaObject(...)` result in an explicit cast to the bean type that is already passed as the class argument. These include the charge definition type, charge item, company extension, contract, management unit, tax class, charge transaction and company lookups. The casts are redundant, clutter the code, and raise "unnecessary cast" warnings in the IDE and compiler. Please clean these up so the methods read plainly. They must return exactly the same objects as today, with no change in behaviour, exceptions or signatures.

Each lookup helper in MdmUtils follows the same pattern. It builds a query JSON, resolves the table name through `AbstractEntityBean.fetchAnnotationTableName`, calls `list` to get a `JSONArray`, and then either throws a `ServiceException`, returns null, or turns the first element into a bean. The conversion is written as `(SomeBean)JSONObject.toJavaObject(arry.getJSONObject(0), SomeBean.class)`, and it repeats for `CodeChargeDefTypeBean`, `CodeChargeBean`, `CompanyExBean`, `ContMainBean`, `TaxClassBean`, `ChargeTransBean`, `CompanyBean` and `ManaUnitBean`. `ManaUnitBean` appears twice: once in the session-based lookup and once in the `getManaUnit(long ent_id, String muid)` path.

The cast adds nothing. `toJavaObject` in the fastjson API is generic in the class argument, so when it is called with `SomeBean.class` it already returns `SomeBean`. That is why the IDE flags each of these as an unnecessary cast. The casts probably date from habit or from an older library version with a non-generic signature, but for the version this code compiles against, the plain call type-checks against each method's declared return type.

The fix is simply to drop the casts and keep the calls as they are. I considered a wider refactor, because the code clearly invites one. The repeated "list, check empty, check size greater than one, convert index 0" sequence could fold into a single generic helper that takes a `Class<T>`. That would change the control flow and the exception messages, and each method has its own Chinese message text and its own choice between returning null and throwing. Folding them would mean threading all of that through parameters, which is a behavioural refactor rather than a cleanup. I keep this change strictly to removing the casts.

For edge cases, removing a cast that is statically redundant does not change the bytecode behaviour in any way that matters. The compiler inserts the same checkcast for the generic return, so a mismatched payload would fail the same way it does now. The null branch in the `CompanyExBean` lookup still returns null, and the `ServiceException` throws for empty or non-unique results stay exactly where they are. None of the guards, including `!StringUtils.isEmpty(arry)&&arry.size()>0` and the `arry.size() > 1` check, change.

Nothing else needs to change. Method signatures and imports stay the same, because the bean classes are still referenced through their `.class` literals and return types. If the build turns out to resolve an older fastjson where `toJavaObject` returns `Object`, compilation fails loudly rather than silently, so I want to confirm the dependency version before committing. I also want to confirm there is no other `JSONObject` type on the import path that shadows fastjson's.

A test here mainly guards equivalence. For each helper, feed a single-element array and assert that the returned bean is the correct type with the fields populated. Feed a two-element array where a uniqueness check exists and assert that a `ServiceException` with code "50000" is thrown. For the company-extension lookup, assert that an empty result returns null, and for the others, that an empty result throws. A clean compile with the warnings gone is the real signal, and the tests just pin down that behaviour stays the same.